The service category adapter is hard to read. Its marker array is called mapViews even though it holds Marker objects, not map views. The group header code keeps the group title in a variable called str. Two id getters also carry explicit casts to long that add nothing. Together these make the adapter look as if it does something different from what it does. The adapter should be tidied so the names say what the values are and the redundant casts go away. This is part of a wider cleanup of the list adapters. Behaviour must not change at all.

Right now ServiceCategoryAdapter declares a final field mapViews typed as Marker[]. It is sized once from categories.size() in the constructor and does not grow if the list changes. The name suggests MapView instances, which is misleading next to the real mapView field. I'll rename it to markers, which matches the HashMap<Integer, Marker> markers field in the support adapter. Any other use of mapViews in this class has to be renamed with it, and I still need to search for such uses. Since the field is package-visible rather than private, something else in the package could in principle touch it, so I'll search the package for references as well.

In getGroupView, the string read from getGroup(groupPosition) is stored in str and then passed to txtDescription.setText. I'll call it serviceName, since that is what the header shows. The recycled-view handling, the null parent on inflate, the bold typeface and the category-icon binding all stay as they are. The casts to long in getChildId and getGroupId are redundant because int widens to long implicitly, so dropping them changes neither the values nor the compiled behaviour. getChildId still unboxes getServiceId() through intValue(), and I'm deliberately leaving that as is. Any change there would be a behaviour change, not a cleanup. The documented quirks also stay untouched, in particular the array that never grows and every child sharing its group's service id.

This is pure renaming and cast removal, so the class should compile the same way. I'd rather pin behaviour down with a small test than rely on review. The test should check that getGroupId returns the position, that getChildId returns the group's service id for any child position, and that a group header shows the service name from getGroup.